In the score-sharing background task, the code is harder to read than it should be. The message posted to Facebook is held in a variable named like a link. The varargs parameter of the background method is named like a type. The builder chain also carries a redundant cast. Tidy this up without changing what gets shared or how.

Right now shareScore builds a message like "I reached level N with score S on Archer King!". At level 10 it swaps in the completion text. It stores this in a local called shareLink, even though the actual link is the Play Store Uri passed separately to the builder. Whoever reads it next could easily mix up the two arguments. I'll rename the local to shareText. doInBackground takes its varargs as Integers, which reads like a class name, so I'll call it params and pass that straight to shareScore.

The chain on the builder `e` casts the result of the Uri call back to `(e)`. That cast is probably redundant because the builder's method likely returns the builder type, but I still need to check that the chain compiles without it. If it doesn't, the cast stays. Behaviour shouldn't change: same text, same link, same ShareLinkContent handed to shareDialog, and the same a(ShareLinkContent.class) guard. Any test should confirm the level-10 message and the default message are both still produced.